CallbackDispatcher still leans on internal scaffolding where a plain API call would do. The movies reload reaches into the view model's loading field directly and builds a films-fetch coroutine by hand, passing an explicit scope, context and start mode. The coming-soon alert passes a do-nothing listener object just to show a message. This makes the dispatcher brittle and out of step with the neighbouring files now being cleaned up. It should use the view model's public accessors, a single call to start the films fetch, and the plain alert overload, with no change in behaviour.

When the reload flag arrives, the observer in CallbackDispatcher sets the movies view model's loading state through the raw loadingState field. It records lastCinemaId from sharedRepo and then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new CallFilmsCoroutine(viewModel, null). The coming-soon branch shows a non-empty message through DialogHelper.showAlert with ComingSoonNoOpListener.INSTANCE. The sibling dispatcher is losing NoOpDialogCallback in the same way, and the venues observers are moving to real Observer and LiveData names. So this file should follow the same direction.

I plan to call getLoading() on the view model and a top-level callFilmsAPI(viewModel) in CallFilmsCoroutineKt, which probably launches in the view model scope itself. I pick that over copying the lambda-wrapped BuildersKt.launch used in VenueItemClickListener, because the dispatcher then stops knowing about scopes and start modes at all. One thing stays ordered: lastCinemaId must still be read before the fetch starts, so the recorded ID matches the cinema being loaded. For the alert I use the two-argument showAlert. I still need to confirm that overload exists and keeps the no-op dismiss behaviour. I also need to check that getLoading() returns the same LiveData the fragment observes.

Other parts have to change too. The ComingSoonNoOpListener import goes, and so do the launch-related imports if nothing else uses them. I need to check that CallFilmsCoroutineKt.callFilmsAPI really exists on the Kotlin side. A test should confirm that a true reload sets loading to TRUE, stores the cinemaId, and starts exactly one films fetch, while false does nothing. It should also confirm that an empty coming-soon message shows no dialog.